Three routes misbehave. A user cannot open another user's page, which a direct exchange proposal needs. The open-offer form stores "shiny" as the opposite of the checkbox. Level-up raises the wrong Pokémon. Each route should do what the user asked.

The user page route halts with 401 whenever the session's user_id differs from the :userid in the path. The new exchange views probably need one user to browse another's Pokémon. For example, the proposal flow builds actions under /user/{id}/pokemon/{pkmid}/exchange/selected, so I am dropping that comparison and leaving the userExist lookup as it is. The session read into an int stays as it is, and I am not touching it here.

The open exchange sets pkmShiny to true when the pkmShiny query parameter is null. That is inverted: an unchecked box is sent as no parameter, so the value should be true only when the parameter is present. ExchangeCore.createNewExchange then passes it straight to the DAO. Level-up calls PokemonCore.lvlUpPokemonById with the user's id, but it should use the dataId query parameter, which names the own row. UserCore.lvlup(id) still uses the user id.

Tests should check three things. A checked box stores shiny true and a missing one stores false. Level-up changes only the row named by dataId. Another user's page loads without a 401.